The custom feed screen does not react when a save completes or when loading or saving fails. A new feed is saved, but the activity stays open. Errors are never shown to the user. Tuning an existing custom feed also has no working entry point. That page set should run on the same presenter and view model as new-feed creation, not on separate state.

What I want:
- After a new feed is saved, the screen closes.
- Any load or save failure appears as a toast.
- The tuning flow shows the same errors but does not close on save.
- The presenter keeps compiling against the current host interface and shared components.

The presenter implements CommentaryHost through `lifecycleObserver()`, which returns an empty `f_2` object, and through `ContentView()`. Its source lists each call `renderCheckSection` three times, once per source type, with a `Text` lambda written out each time. Expansion is held in `var` delegates. The lists also lean on `SourcesLoadingPlaceholder`, `TitleTextField`, `collapsibleSourceSection` and `SourcesToggle`. Nothing in `ContentView` watches the view model's UI state for a finished save or an error. Both `activity` and `viewModel` are private, so no other class can reuse the presenter's state.

Two needs meet here. First, the host interface and the shared composables have probably moved on. The host now wants a `lifecycleOwner` property and a `Content()` function. The shared components carry new names and parameter names. Second, the tuning screen has to drive the same pages. It goes through a separate page renderer that calls the screens by other names and other parameter lists.

I'd rather wrap than copy. The tuning presenter holds a `CustomFeedPresenter` and reads `presenter.viewModel` and `presenter.lifecycleOwner`. So I widen `activity` and `viewModel` to internal, not public, and add a companion accessor for the view model. I then add thin adapter composables under the names the tuning renderer already uses. Each one maps its arguments onto our existing screens. I could change the renderer's call sites instead, but that touches code I don't own here and risks two drifting copies.

Some renderer arguments are deliberately replaced with view model state:
- The landing adapter builds its state from `viewModel.landingState`, not the `uiState` argument.
- It treats `isSaving || isLoadingState()` as the busy flag.
- It takes the author name and image from the view model.
- The add-sources adapter maps `loading` onto `AddSourcesState.Loading`.
- It reads `showFollowedSources` and `followedSources` from the view model rather than the pushed list.

I will put the finish-and-error behaviour in a single internal composable that both presenters call.
- It collects the view model's UI state.
- One `LaunchedEffect` is keyed on `isFinished` and calls `activity.finish()` only when `finishOnSave` is true. The tuning presenter passes false.
- A second `LaunchedEffect` is keyed on `error` and shows a long toast when the error is non-null.

Some edge cases follow from this. A null error or an unfinished state does nothing. Because the effect keys on the value, the same error text twice in a row will not toast twice. An error that is still set when the composable re-enters composition, such as after recreation, will toast again. Whether the view model should clear it after showing needs a look.

The rest of the file follows the component changes:
- `SearchBar` now takes `searchBarText`, `onValueChanged` and `onClearClicked`.
- The toggle becomes `FollowingOrRecommendedTextSwitch`.
- The loading placeholder becomes `SourcesLoadingContent(feedSourceTypes = …)`, with the same three types per screen.
- The title field becomes `FeedFieldEntry`, and focus goes through `FocusChangeHandler`.
- `sourceFlowGrid` takes a `FeedSourceCallback`'s `invoke` reference.
- `AppTypography` moves to the `theme` package.

The section helpers take the `MutableState` objects themselves so they can toggle expansion. That is why the flags become `val` holders instead of delegated `var`s. The read-only landing list moves to `FilterTypeSectionsContent` with a no-op callback. I'm not certain it keeps the sections always expanded, so the comment should only promise that they ignore selection.

Tests should pin down the following:
- A finished save closes the activity when `finishOnSave` is true and leaves it open when false.
- A non-null error produces a toast.
- The landing adapter disables finishing while saving or loading.
- The add-sources adapter shows the loading state when `loading` is true.
- The loaded lists render the same three section types as their loading placeholders.